The timestamp object attached to every log record is called `BleDevice`, even though it has nothing to do with a Bluetooth device. It is used in BLE, Wi-Fi and sensor records. That makes scan callbacks and record constructors misleading to read. The type should carry a name that says it is a log record's time.

In both scan callbacks, `LegacyScanCallback.onLeScan` and `LollipopScanCallback.onScanResult`, the code creates a `BleDevice()` and hands it to `ScanListener.onDeviceFound`. The listener parameter is already named `time`, and `BleScanRecord` stores the value in a field called `logRecordTime`. Its JSON adapter is even `LogRecordTimeAdapter`, nested inside `BleDevice`. So the value is a capture timestamp, and only the type name is wrong. Reading `val device = BleDevice()` makes it look as if a device object is being built from the scan result, which it is not.

I'm renaming the type to `LogRecordTime` rather than just renaming the local variables. Locals alone would leave every signature lying. Here I rename the locals to `logRecordTime` and construct the new type. The `onDeviceFound` parameter type in `BleScannerApi` has to follow. So do `WifiScanner` and its comment, `BleScanRecord` and the adapter import, all the sensor sample constructors, and `NavLocationRecord`. Alongside this, `LoggableRecord` becomes `LogRecordData`. Behaviour should not change: each callback still creates one fresh instance per result. The JSON adapter's serialized output probably needs a check so it stays stable for existing logs.